In the specialist quick-communicate service, turning a comma-separated ID string into a list of Long IDs is written out twice. One copy is inline in `getByIds`, which parses reply IDs. The other is a private helper whose name ties it to file IDs. Both blank-check, split and trim on commas, convert each piece to Long, and drop anything that fails to convert. I want one shared, generically named routine for this. Callers' behaviour must stay exactly as it is, so that any later change to the parsing happens in one place.

Right now `getByIds` checks `replyIds` with `CharSequenceUtil.isBlank` and returns an empty list for blank input. Otherwise it splits with `splitTrim` on ',' and maps through `Convert::toLong`, filters out nulls, and then returns empty again if nothing survived. The private static `splitFileIds` near the bottom does the same parse, and the file-enrichment loop calls it twice: once to collect all file IDs across `communicateList`, and once per communicate. So the parsing logic exists in two copies, and the helper's name implies it only handles files.

The simplest fix is to rename the helper to `splitIds`, rename its parameter to something neutral, and call it from `getByIds` in place of the inline code. I could instead add a second helper for replies, but that would just move the duplication. Renaming keeps a single implementation. The helper is private static and, as far as I can tell, is only called in this class, so I only need to update the two file call sites along with `getByIds`.

Edge cases stay the same. A blank string still gives an empty list from the helper. Non-numeric pieces still become null and are filtered out. `getByIds` keeps its own `idList.isEmpty()` guard, which now also covers the blank case. Tests should check that `getByIds` returns empty for null, blank, and all-non-numeric input, such as "a, b". They should also check that mixed input like " 1, x,2 " results in a lookup for IDs 1 and 2 only. Finally, file enrichment should still attach the same files as before.